Two buttons take a background tinted with a theme or text color: the action button in the open/remove branch, and the remove-attachment button on attachment rows. Their own text color stays unchanged, so under some colors the label is hard or impossible to read. The labels should stay legible whatever the tint.

In ItemBinderLambda, the action's background is mutated and given a SRC_IN color filter with ThemeHelpers.tint(action.context). The attachment row's removeAttachment child gets the same treatment with textColor and the shared mode. Neither view's text color is touched, so the label keeps whatever color it had before. When that color sits close to the tint, the label fades into the background. The fix is to set each label's color from the same value that tints its background, passed through ColorUtils.contrast, so the text is always worked out against the exact color it sits on. Picking one fixed light or dark color would break again under some theme.

Both views are typed as View here. I'll cast them to TextView where the color is set, which assumes they really are TextViews in the layouts. That still needs a look. I'm relying on ColorUtils.contrast to give a legible color for both light and dark inputs, which I should confirm. A test should bind an attachment preview row and check that the remove button's text color equals ColorUtils.contrast of its tint. The open/remove action button should get the same check with the theme tint.